The main tabbed screen has two problems. Every time it sets itself up, it registers another audio recording callback with the system. Rotations and relaunches therefore pile up duplicate callbacks, and a single recording can trigger playback stopping several times. The floating contest button also has trouble: its label, background and visibility are updated from the contest-details result. That path probably runs off the main thread, which can crash or leave the button stale. Any failure there is silently swallowed. We want one recording listener per process, button updates that reliably appear, and failures that get logged.

On API 24 and above, the setup path builds a new `MicRecordingCallback` around `prompt` and passes it to `registerAudioRecordingCallback` on the `AudioManager`, with a main-looper `Handler`. Nothing remembers that this has happened. Each new activity instance, probably on every recreation, adds another callback. These callbacks keep firing after the old screen is gone. I don't want to unregister in `onDestroy`, because the intent is that playback keeps being stopped for a recording after this screen is gone. So I'll hold the callback in a static field and register only when that field is still null. One registration per process matches that lifetime. I should check what `prompt` keeps alive, because the static now pins it for the whole process.

The contest-details handler calls `showFloatingButton`, `ViewVisibilityUtils.hide(fab)` and `fab.setText(...)` straight from the result callback. The nearby comment says related work runs in the application-wide IO scope, so these view calls probably happen on a worker thread. I'll post each one through `runOnUiThread`. The `pointsLabel` string work stays where it is, but the score label is built inside the posted runnable. I'll copy the background URL into a final local so the lambda captures a plain value and does not reach back into `contestDetails`. `pointsLabel`, `fab` and `score` are already effectively final, so they can be captured as they are. The catch block currently returns with no trace. I'll add `AppUtils.logException(exception)` before the return so failures show up. One edge case remains: a posted runnable may run after the activity has started finishing. Touching a detached view is harmless here, so I won't add a guard.

A test should recreate the activity more than once on API 24+. It should assert that `registerAudioRecordingCallback` is invoked exactly once. It should also deliver contest details from a background thread and check that the button text, visibility and background change on the main looper without throwing. An injected exception should reach the logger.